The fighter button in the ship panel keeps its owning panel in a field called `panel2`, and the click handler for that button reaches through it dozens of times. The name says nothing about what the field holds, and it reads as if a first panel exists somewhere. That makes the click logic hard to follow: hud-active toggling, closing an open command menu, and opening a command or defend menu. The field should carry a name that says it is the button's ship panel, and every use should read accordingly. How the button behaves when tapped must stay exactly as it is today.

Today `FighterButtonClick.onClick` branches on `button.panel2.hudActive`. When the hud is active, the tap goes to `panel2.toggleSelection(button)`. Otherwise, if the panel's `activeMenu` is a `CommandPanel` for this same fighter, the handler calls `onEnter` on it, clears `activeMenu`, resets `PlayScreen.gameOver`, refreshes the button and restores the station's play buttons. Failing that, it opens a new menu. A disabled fighter gets a `CommandPanel`, whose topic box is positioned from the button box's Y, half the box height and an offset of 30. Any other fighter gets a `DefendPanel` placed at the icon position the panel reports. Most of these steps go through the `panel2` field on `FighterButton`, and that name is the whole problem. It suggests a second panel and hides that this is simply the button's `ShipPanel`.

I'm renaming the field on `FighterButton` to `shipPanel`. In the constructor, the parameter becomes `panel`, so it no longer shadows or mirrors the field. That parameter is passed to `super`, assigned to `shipPanel`, and handed to the new `FighterButtonClick`. I considered having the click handler use the panel instance that `FighterButtonClick` already receives in its constructor. That would change where the reference comes from, though, and it touches parts of the class I'm not reworking here. A straight rename keeps every access path identical and keeps the work mechanical.

The field is package-private and `final`, so only classes in the same package can read it. I still need to search that package for other `panel2` readers besides `FighterButton` and `FighterButtonClick` and update them. Otherwise the build breaks. Nothing about the logic changes: same conditions, same order, same positioning arithmetic, same `onEnter` call before clearing the menu.

Because behaviour should be unchanged, a test should cover the three click paths. With the hud active, a tap toggles selection. A second tap on the fighter whose `CommandPanel` is open closes it and clears `activeMenu`. A fresh tap opens a `CommandPanel` for a disabled fighter and a `DefendPanel` otherwise. Compiling the whole package cleanly is the main check that no stale reference remains.